The keyboard-plan storage screen loses its event bus subscription as soon as it is first resumed. Its handler methods also carry an annotation that greenrobot EventBus probably does not recognise. As a result, import and export results posted to it are never delivered. The screen should stay subscribed from setup until it is destroyed, and it should follow the same presenter lifecycle and view-accessor naming that the other presenters now use.

Today StorageController registers itself through ColorBlendUtils.registerEventBus in the setup method that also sets the window to full screen. It then calls ColorBlendUtils.unregisterEventBus in onResume, so the subscription is dropped almost as soon as the screen appears. The handlers are marked with app.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably would not find those handlers at all, and unclear wrappers hide what is actually being registered. I will call EventBus.getDefault() directly and import greenrobot's Subscribe. I will move the unregister into onDestroy so it pairs with the registration, which matches what KeyboardStorageDialog does.

BasePresenter's accessors are changing alongside this. The factory becomes createView, and getView now returns the current view, as WebPagePresenter and KeyboardEditFragment are also adopting. So I will override createView to return a new StorageView, and onRestart will cast getView() instead of getView2(). The wrapper import becomes unused and can go. A test should check that a posted event reaches the controller after onResume, and that the controller is no longer registered after onDestroy, so that destroying and recreating the screen does not fail on a double registration.